The Function1 adapter TextFieldAction still calls InputPanelComponent.routeToCreative2, which no longer fits the component's updated creative-route API. The adapter should forward its eight captured strings and the map argument to the renamed parameter-filling method and still fulfil its Function1 contract.

Right now TextFieldAction.invoke passes text1 through text8, in constructor order, plus the argument cast to a raw Map, to InputPanelComponent.routeToCreative2, and returns whatever that call returns. The component's method is becoming fillCreativeRouteParams, and it probably no longer returns a value the lambda can pass back. A Function1 used as a Kotlin lambda returning Unit still has to return an object, so I call the new method for its side effect and then return Unit.INSTANCE explicitly. That needs the kotlin.Unit import. I also update the class doc comment so it names the new target.

The argument order stays the same, text1 through text8 followed by the Map, because the comment warns that the positions must match the constructor. The cast to Map is still unchecked. Other callers of routeToCreative2 probably need the same update, and I still need to check them. A test should confirm that invoke forwards all eight strings in order along with the map, and that it returns Unit.INSTANCE.